The composable lambda classes, such as AccountTexts, implement an unclear project-local two-argument interface (B3.e_2, method f) rather than the standard Kotlin function type. Callers and the composition runtime expect ordinary Kotlin functions, so these classes should be usable as standard two-argument functions without changing their rendering behaviour.

AccountTexts builds static c0.a_2 wrappers (emailLabel, extraFieldLabel, repeatPasswordLabel and others) that each hold a new AccountTexts(kind). Its single method f(composerArg, changed) casts the first argument to U.p_2. It checks whether (changed & 3) == 2 and composer.y() holds, and if so it calls composer.M() to skip. The trouble is only in the contract. B3.e_2 with a method named f is an interface whose purpose is unclear. Anything written against Kotlin's Function2 and invoke cannot use these objects directly.

I will have the class implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body unchanged. I am not adding an adapter around B3.e_2, because that would keep two parallel function types. The same switch applies to every class that currently implements B3.e_2. TextContent also implements the three-argument B3.f_2, which becomes Function3, and its delegating call has to point at invoke. c0.a_2 and any other code that calls .f() on these objects probably need to move to invoke as well, and that still needs a look. A test should check that each label still renders and still skips when the changed bits say so.